The contacts list adapter no longer fits the fast scroller and the section item decoration. Its method names do not match what they read (section label, section id, letter positions), and it is internal. The index bubble and letter decoration need it to fit both again.

Today ContactsAdapter implements getHeaderOffset (always 0), getLetterPositions (letterIndex, or an empty map before setData has run) and getSectionText ("?" for placeholder rows not loaded yet, otherwise the first character of the last name). The fast-scroll contract now asks for getSectionName and getSectionId. The decoration source exposes positionMap as a read-only property, not as a getter function. So the adapter has to follow those names. CompositeAdapter changes the same way and moves its import to app.fastscroll. I am also dropping internal from the class, probably because callers outside the module or on the Java side need to reach it.

I rename each member and keep its body as it is. I could have added adapter shims that forward the old names, but that leaves two sets of names to keep in sync. For positionMap I use a property with a custom getter returning HashMap<String, Int?>, which is allowed against the declared Map<String, Int?>. The getter must still return an empty map while letterIndex is null, not null. A test should check three things. getSectionName gives "?" for an unloaded position and the last-name initial for a loaded one. getSectionId gives 0. positionMap is empty before data arrives and is the letter index after.